The junk-clean screen shows its images one at a time in a horizontal, snapping pager. The adapter behind it is named as though it drove a grid, and its binding class is named as though it were a view holder. Both names mislead anyone reading or reusing the code. The classes should be renamed to describe what they really do: single-image pages bound from the item_image_page layout. The screen's behaviour must not change.

In JunkCleanActivity the RecyclerView uses a horizontal LinearLayoutManager with a PagerSnapHelper attached, so each MediaItem is shown as a full page. Its adapter is still called ImageGridAdapter, though. That adapter inflates a class called ImageViewHolder, which is not a holder at all. It implements ViewBinding, inflates R.layout.item_image_page, and is wrapped in a BaseViewHolder2. So both names point the reader the wrong way. I will rename the binding to ItemImagePageBinding, the name a generated binding for item_image_page would have. I will rename the adapter to ImagePageAdapter. Where the adapter casts the binding, the local variable becomes binding instead of viewHolder. The logic stays as it is: the CacheChecker check, loadFadedImage for images that are not yet cached, and the inflate path.

In this activity I need to update the import, the adapter field type, the static adapterOf accessor's return type and the constructor call in the setup code. The accessor is public, so other callers of adapterOf, and any other references to either old name, probably exist elsewhere and still need a look. This is a pure rename, so the test that matters is that the build compiles and the pager still binds and shows images the same way as before.